The receiver that handles the system broadcast for a preview program that is no longer browsable still builds its row lookup from our own operator classes and from a local ChannelValidator copy of the preview-programs URI. The rest of the TV code now uses standard RxJava 3 types. This receiver should use them too and take the URI from the platform TvContract. The lookup, the processing step, the logging and the finishing of the pending broadcast should stay as they are.

Right now onReceive calls goAsync(), wraps the PendingResult in an AtomicReference, and asks TvDao.observeRow for the row at the preview-programs URI with the id appended. It builds that URI from ChannelValidator.PreviewPrograms.CONTENT_URI. It then wraps the result in a MapOperator with ProcessingFunction(20), and then in a FinallyOperator holding a PendingResultFinisher, which releases the broadcast once the chain ends. observeRow is moving to return a Single, so the MapOperator and FinallyOperator wrappers no longer fit the type. I can write the same chain with preview.map(...) and processed.doFinally(finisher). The subscribe call keeps PreviewEventConsumer(log, 0) and the LoggingErrorConsumerFactory error handler. I'll use TvContract.PreviewPrograms.CONTENT_URI directly so the ChannelValidator import can go. I'm keeping doFinally rather than a success or error callback, because the broadcast has to finish on success, on error and on dispose alike.

I'm using raw Single types as the surrounding code does. That means ProcessingFunction and PendingResultFinisher probably need to implement RxJava's Function and Action interfaces. I still need to check that. A test should confirm that the PendingResult is finished exactly once after a successful lookup, and also after a failing one where the error gets logged. It should also check that the observed URI ends with the preview id.